When a knowledge push notification is tapped, the push starts the main screen and then the knowledge screen. The test driver opens these in the wrong order, so the main screen ends up on top. The test should confirm that the knowledge screen is what the user sees.

Today the AppDriver loop drains Robolectric's started-activity queue with getNextStartedActivity and opens each intent as soon as it is read. Robolectric returns the newest intent first. The real system stacks activities in the order they were started. So when the push starts MainActivity and then DecorationKnowledgeActivity, the driver opens the knowledge screen first and the main screen last, and the main screen sits on top. The test only checks that the knowledge_list request and the opennum POST happened, so it never noticed the wrong stacking. I'll collect the drained intents into a list, adding each at the front, and then open them in order. That keeps start order even when one idle pass produces several intents.

In PushTest I'll add a wait that driver.top() is a DecorationKnowledgeActivity, with a comment saying the target lies above the main screen. Other tests that start several activities in one pass will now get the reversed, correct order. They probably need a look in case any of them depended on the old order.